The arrow buttons in MapBrowserPanel create their action listeners as anonymous subclasses of the nested agent type, and each one spells that type out as `MapBrowserPanel.MapBrowserAgent` even though the code is already inside the panel. The redundant outer-class prefix adds clutter and does not match the cleaner style being adopted elsewhere, such as in ListReorderPanel. Refer to nested types by their simple names, with no change in behaviour.

Each of buildContent_North, _South, _East and _West builds a browser button with a triangle icon. It then registers an anonymous subclass of `MapBrowserPanel.MapBrowserAgent` whose `applyDelta(Point)` calls moveUp, moveDown, moveRight or moveLeft. Inside the enclosing class, the qualifier adds nothing. The simple name `MapBrowserAgent` resolves to the same nested type, so the bytecode and behaviour stay the same.

I am dropping the prefix at all four sites rather than adding an import or changing the agent's visibility. The nested type is already in scope, so either of those would be churn. The same tidy-up is going into ListReorderPanel (MouseFixxer, BumpAction, CustomListModel, DataFlavor_Draggable, ItemDropAdapter), so both files end up consistent. The only risk is shadowing. If another type named `MapBrowserAgent` were visible through an import or an enclosing scope, the simple name could bind to it instead. I still need to check the file's imports for that. Nothing else has to change, and because this is purely about names, compiling the file is the real check. A test that clicks each arrow and asserts the matching move direction would confirm that the wiring still holds.